In MyStationPopuWindow, if another popup from the same instance has been shown first, the album-operation popup for a user's own listen-list album reuses that popup's window and layout. The wrong content appears, and album fields fail to bind. The album popup should always show its own layout.

Today the class builds a single PopupWindow and contentView on the first show call, and every later call from any method reuses them. showOperateSelfAlbumPopu only inflates ppw_self_album_fgmt_operate when popuWindow is null. So if another method's layout was inflated first, this method looks up tvAlbumName and its other views in a foreign layout. Those lookups probably return null and crash, or it shows the other popup's content.

The smallest fix is to also rebuild when the current contentView lacks tvAlbumName, which is a cheap way to tell the layout apart. Once this method has rebuilt the window, its layout is the one the other methods will then reuse, so they probably need the same kind of guard; I should check them. I also update the class comment to describe the new reuse rule. A test should show another popup first, then call showOperateSelfAlbumPopu. It should check that the content view contains tvAlbumName and the album name binds. Calling it twice in a row should reuse the same window.